The presentation serializer class (PptxSerializator) no longer compiles. It calls dispose() on the layout, slide and master collections without treating them as disposable. Its core and custom document-properties writers cast to a properties type that no longer matches what the rest of the code base uses. I want the serializer to build again and to keep behaving as it does now: collections are released after they are written, core.xml gets a fresh UTC timestamp, and custom.xml is written only when custom properties exist. Saving PPTX files depends on this.

In the finally blocks of the layout, slide, master and slidesToWrite loops, the code checks IDisposable.class.isInstance on each collection and then calls dispose() directly on the variable. Those variables are probably declared as a type that has no dispose() method, so the runtime check passes but the compiler rejects the call. In writeCoreProperties and writeCustomProperties, the result of presentation.getDocumentProperties() is cast to DocumentPropertiesStore. The reader side of the project is being moved to renamed types, such as RelationshipsPart in place of RelationshipsPartType and the content-type relationship constants, so the properties class is probably now DocumentProperties too.

The smallest fix keeps the existing guard and casts to IDisposable before calling dispose(). I could change the declared types or use instanceof with pattern binding instead, but the file already relies on the IDisposable.class.isInstance idiom. Changing declarations could also ripple into the loops that use these collections, so a cast inside the guard is the least disruptive change. Disposal still happens only when the object really is disposable, so non-disposable collections are left alone. For the properties, I only change the cast target. The code still reads customProperties.count and dates[1], and whether DocumentProperties exposes those fields still needs a check. The timestamp still overwrites the presentation's own dates[1] in place, which matches the existing comment.

Other references to DocumentPropertiesStore elsewhere in the project probably need the same update. A test should save a presentation and check three things: core.xml is present with a current UTC date, custom.xml appears only when there is at least one custom property, and disposable enumerations are disposed after the loops finish, including when writing throws.